Scripts can create a CordovaWebWidget but have no way to see or veto the requests its page makes, and there is no plain kony.ui.Browser at all. Apps that talk to native code through in-page requests, or that load an ordinary page by URL, cannot do either today. The CordovaWebWidget should call the script's handleRequest(widget, url) for each page navigation, and a true answer should stop the load. There should also be a kony.ui.Browser that loads its url, reports page start and finish to the script, and honours handleRequest the same way.

Today WebWidget applies properties such as showProgress, onProgressChanged, height and isVisible to its KonyCordovaWeb, but it has no case for handleRequest. Navigation therefore goes on as the web view decides, and the script never hears about it. I plan to let WebWidget implement KonyCordovaWeb.RequestInterceptor. It installs itself as the interceptor only when handleRequest is a Function and clears it otherwise, so a widget without the event keeps its present behaviour. The answer comes from calling the script function at once through KonyScripts.callFunction, and only a strict Boolean TRUE counts as a veto. That means nil, no return value or any other value lets the page load.

I want the plain Browser to share this logic rather than copy it, so I will make the call a static helper that takes a LuaWidget. BrowserWidget then wraps a KonyWeb, which has its own RequestHandler and PageCallback. It forwards the page events to the script. It replays the props it has stored when the view is first built, and it registers itself in LibraryRegistry so that kony.ui.Browser resolves. One edge case is the url property: it is set before the widget is restored, so it should only be loaded once the widget is in the restore state. Otherwise the initial load would happen twice or not at all.

The tests need to pin down three things. On a CordovaWebWidget, shouldOverrideUrlLoading reaches the script with the widget id and the URL, and a false answer returns false. On a Browser shown in a form, the URL is actually loaded. And onPageStarted, onPageFinished and a true handleRequest answer reach the script in order, with shouldOverrideUrlLoading returning true.